The home screen's click handler still reads remote settings and login state through the old config and session accessors. The other home classes have moved to the newer ones, so this handler is out of step. The subscribe action decides whether someone is logged in by checking for a user object. The suggestions menu decides by checking for an access token, so the two can disagree. I want this handler to read settings and login state the same way the rest of the home screen does. Every action should keep its current fallback behaviour.

Today the handler reaches the remote settings through `configManager.getConfig()`. That happens in case 24 (website URL, falling back to `R.string.yobex` only when the URL is exactly empty), case 25 (the same URL, but null, empty or whitespace-only counts as missing), cases 27 and 28 (contact and support URLs) and the default branch (more-apps URL). Those last three fall back to the fixed market profile link when the URL is null or blank. Case 0 gates subscribing on `sessionManager.getLoginState().getUser()` being non-null. Without a user it shows `R.string.login_to_subscribe` and returns before registering any observer.

The reason for the change is consistency with the classes around it. `HomeFragmentCallbacks` and `HomeActionClickListener` are switching to `configManager.getSettings()` for app version, suggestion mode, privacy text, support, developer and help URLs. The suggestions dialog now gates on `sessionManager.getTokens().getAccessToken() != null`. If this listener keeps the user-object test, a person could be allowed to suggest but told to log in to subscribe, or the reverse. So case 0 should test for a missing access token. Every settings read here should go through `getSettings()`.

I am keeping this a straight accessor swap rather than restructuring. One tempting tidy-up is to read each URL once into a local and use it for both the check and the launch. I'm not doing it, because the comment on case 27 says the URL is read again for the launch and uses whatever the config returns at that moment. A local would quietly change that. I also won't add a shared "is logged in" helper in this change. Matching the expression the callbacks class uses keeps the two gates easy to compare.

On edge cases, case 0's meaning shifts slightly. A state with a user object but no token now counts as logged out, and one with a token but no user counts as logged in. That is the intended alignment, but I should check where tokens are set and cleared. The logout path in `HomeActionClickListener` now calls `sessionManager.clear()`, and that probably has to null the token for the gate to close after logout. Case 24 and case 25 still differ in how they treat null and whitespace. The null-before-trim ordering in 25, 27, 28 and the default stays as it is. Case 26 and the activity-versus-fragment launch split are untouched.

Beyond this file, I need to search the project for any remaining `getConfig()` and `getLoginState()` callers, along with the old `clearSession`, `reset` and `release` calls. If they are being retired, every caller has to move at once. It is also worth checking that `getSettings()` exposes the same getters with the same nullability as before.

A test should pin down the case 0 behaviour. With a null access token, a click shows the login message and registers no observer. With a token present, it proceeds. For case 24, an empty URL opens the `R.string.yobex` link and nothing else, and a space-only URL is passed to `Uri.parse`. For case 25, a whitespace-only URL falls back. For cases 27, 28 and the default, null and blank URLs open the market fallback from the fragment, and a real URL is launched from the hosting activity.